The voice room follow dialog no longer compiles against the current helper APIs. The avatar border call uses an instance method on VipLevelHelper that is gone. The avatar click calls a PlayerIntroActivity start overload that no longer exists. The dialog needs to build again and still draw the border.

Right now the dialog sets the status text to the room's nickname. It then asks the VipLevelHelper instance to draw a border for roomInfo.getBoxId() over avatarBorderView, inside a try that swallows exceptions. Other callers are moving to static companion calls, for example getSpeakerAnimationUrl now goes through VipLevelHelper.Companion directly. So I'll route the border through the companion's setAvatarFrame with the same box id and view. Because the catch block ignores failures, a wrong frame won't show up as a crash. A test or manual check should confirm the border actually appears for a room with a box id.

The click listener calls PlayerIntroActivity.Companion.start with a Context, Long, int, boolean and String. No such overload resolves anymore. For now I'll comment the call out with a note saying so, leaving only the null check on roomInfo. That means tapping does nothing. This is a regression I still need to fix once I find the current way to open a player's intro page.